The currency selection bottom sheet imports `Currency`, `launch` and `lifecycleScope` through placeholder `unnamed` packages instead of the places they really live. The file should import them from their real packages so it resolves and compiles against the shared currency domain, coroutines and lifecycle libraries.

The currency selection dialog extends `MvvmBottomSheetDialog`. It pulls `Currency`, `launch` and `lifecycleScope` from an `unnamed` package. Those are not real homes. `Currency` is the shared domain entity in `ru.taltavia.qpay.shared.currency.core.domain.entity`. `launch` is the coroutine builder from `kotlinx.coroutines`. `lifecycleScope` is the AndroidX lifecycle extension in `androidx.lifecycle`. Other fragments in the same sweep get the same three fixes, so I keep this dialog consistent with them.

I only repoint these three imports. Names like `CurrencyResultKey`, `CurrencySelectionViewModel`, `ItemsAdapter` and `setResult` stay under `unnamed` for now. Where each of them really lives still needs a look, and guessing would risk breaking resolution. No behaviour changes, because the code that uses these names is untouched. The check is that the file compiles. The currency list and the selected-currency result should still work as before, using the shared `Currency` type that callers now import too.